The composable and coroutine lambda classes are being moved off the short, unclear base types y7.n_2, z7.n_2, s7.j_2 and q7.d_2 onto the standard Kotlin ones: Function2, Lambda, SuspendLambda, Continuation and Unit. ButtonsTest still uses the old two-argument function type and calls the old b method, so it no longer lines up with the code it exercises. It needs to follow the same types so that the button rendering checks keep compiling and running.

The test's compose helper takes a y7.n_2, calls invoke(composer, 0) on it and returns the composer. The permission-button test calls PermissionButtonHolder.content.b with a D.N_2, the composer and 0. Content classes such as VideoControlButtons and ColorIconContent now extend Lambda and implement Function2 with an invoke(Object, Object), so the test's parameter type should match. I am changing the compose parameter to kotlin.jvm.functions.Function2 and adding that import. The invoke call inside the helper stays the same.

The permission content takes three arguments, and b looks like its invoke under the old, unclear naming. After the switch I expect it to be a Kotlin Function3, so I will call invoke on it. I still need to confirm that PermissionButtonHolder.content is typed that way. R.q_2 and Z.a_2 stay as they are. The assertions, for example "Text(Allow permission)" and the Image descriptions for each VideoControlButtonHolder button, stay unchanged. They pin down that the rendered output does not change.